The chat screen still runs on our own networking and local-broadcast helpers, while the rest of the app is moving to Volley and the support library's LocalBroadcastManager. Worse, when the screen pauses it reaches into the broadcast helper's internal tables and removes its receiver entries by hand, which is fragile and easy to get wrong. Please move the chat screen onto the standard libraries with the same behaviour: load the conversation, send messages with the same parameters and retry settings, keep the conversation list uncached, and receive pushed messages only while the screen is resumed.

Today ChatFragment registers messageReceiver for "NOTIFICATION_LOCAL_BROADCAST" on LocalBroadcastHub in onResume. In onPause it does not call an unregister method. It locks hub.receivers, removes the receiver's registration list, marks each registration dead, walks the list of each action in that registration's filter backwards to drop entries whose receiver is this instance, and deletes action keys whose lists end up empty. The two network calls use RequestDispatcher from Networking.newRequestQueue, a FormRequest with method 1, SuccessListener and FailureListener callbacks, a getParams that throws AuthException, a retryPolicy field set to RetrySettings(5000, 0, 1f), and a cacheable field cleared on the list request.

The problem is that this screen depends on a home-grown layer the app is leaving. The pause logic also depends on the hub's private layout, so any change to how the hub stores registrations would silently break unregistration. LocalBroadcastManager's own unregisterReceiver already removes a receiver from both its receiver map and its per-action lists. One call replaces the whole synchronized block, and the receiver-identity rule stays the same: only this messageReceiver instance is removed, and other receivers on the action keep working.

I could keep a hand-written removal, but LocalBroadcastManager's tables are not part of its public API, so that is not an option worth keeping. For networking I map each piece directly. Volley.newRequestQueue gets (HttpStack) null, since a bare null is probably ambiguous between overloads. FormRequest becomes StringRequest with method 1, and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. getParams throws AuthFailureError. The retry field becomes setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1f)), and the cacheable flag becomes setShouldCache(false). I keep the raw Response.Listener with an Object parameter and a String cast so the response bodies stay untouched. The new fragments use a typed Listener<String>, but switching here would only churn the parsing code.

Config names move too. The URL comes from ApiConfig.baseUrl plus CHAT_SEND or CHAT_LIST, the online check becomes ApiConfig.isOnline, and the Prefs keys become KEY_USER_ID and KEY_UNIQUE_ID. I still need to check that ApiConfig and Prefs really expose those names, and that the build pulls in Volley and the support library. LoginSuccessFragment gets the same migration, and FragmentTransaction there switches to the support class.

Some edge cases stay as they are. messageReceiver is still created in onCreateView, which runs before onResume, so the object registered is the one later unregistered. Each request still gets a fresh queue. Every success, error and parse path still dismisses the non-cancellable progress dialog. Rebuilding the list in loadMessages still drops broadcast-added messages the server does not return. I am not changing any of that here.

A test should pin down the broadcast lifecycle. A broadcast on "NOTIFICATION_LOCAL_BROADCAST" reaches the fragment after onResume and does not reach it after onPause, while a second receiver on the same action still gets it. Resuming again after a pause registers again without duplicate delivery. For the requests, it should check a POST to the chat send URL carrying user_id, unique_id and msg, and a POST to the list URL carrying user_id and unique_id. It should also check a 5000 ms timeout with zero retries on send, caching disabled on the list request, and the dialog dismissed when the error listener fires.